The review-prompt callback in PraiseDialogListener names its completed request task `task1`, which says nothing about what it holds. It should have a descriptive name so the request-then-launch review sequence reads clearly. The cleanup should not change any behaviour.

Right now the completion listener on `manager.requestReviewFlow()` receives the finished request as `task1`. I check `isSuccessful` on it, log `result`, pass that `ReviewInfo` into `manager.launchReviewFlow(activity, ...)`, and on failure log `exception`. The numbered name hints at some sequence but doesn't say which task it is. That matters more here because a second task, the launch, is chained inside with its own listener. I'm renaming the parameter to `requestTask` so it's obvious that the `ReviewInfo` comes from the request and not the launch.

I'm renaming rather than using the implicit `it`, because the name is read in four places and the nested launch listener would make `it` ambiguous. The outer `launchReviewFlow` local already misnames the request task. Renaming it too would widen the change, so I'm leaving it alone for now. The same numbered-name cleanup is probably happening in the map dialog's click listeners and `MainActivity`'s intents. This is a pure rename, so there is no new behaviour to test. Compiling and checking that both the success path and the failure log work as before is enough.